The circle-and-jobs content tests are unreliable and check too little. The request checks pass on any body that merely contains the text, look only once, and accept an empty string as "anything". The photo viewer swipe is not a believable gesture. The sign screen test taps an exchange button that may not be on screen. State such as the last remembered tap carries from one test into the next. The tests should pass on their own and in any order. They should match form values exactly, allow replies a moment to arrive, and also cover saving a photo from the viewer.

Today this test class has its own private `sent`. It scans the stub backend's requests once, for a matching path and a body that contains the given text. It passes "" when any request will do. That is weak in two ways. A value like "2" matches almost any multipart body. And a single look right after a tap can run before the request has gone out. The home jobs test has the same private copy. So the right move is one shared `sent(backend, path, value)` in `ContentRun`. It retries with short idles, matches the value as a whole form field between the part's blank line and its line break, and takes null to mean any request on the path. Every call here then passes `backend` explicitly, and the two bare-path checks pass null instead of "".

Test isolation needs attention too. The tests in a class share one process, but each test gets a fresh app and a clock that starts over. `NoDoubleClickUtils` remembers the last click time, so a tap early in one test can swallow taps in the next. BasePopup and TheRouter also keep the previous test's application. I would rather clear these in one place than work around them in each test. So `ContentRun` gets an `endOfRun` that resets them by reflection, and this class calls it from an `@After` method. If a field is renamed, the reflection should fail loudly as an AssertionError rather than be skipped without a word.

In the sign test, the "去兑换" button sits in `rv_list` and is probably not laid out until the list scrolls. I will scroll the RecyclerView to position 1 and idle briefly before `tapIn`. The toast check currently reads `ShadowToast.getTextOfLatestToast()` directly. I want it to go through a `ContentRun.toast()` helper so every test reads toasts the same way. That helper still needs writing or checking in `ContentRun`. The negative check, that no exchange request is sent before the agreement box is ticked, keeps working with the waiting `sent`. It now costs the full wait before it returns false, and that is acceptable.

The photo viewer swipe is the fragile part. The `touch` helper builds every event with its own time as the down time. A real gesture keeps one down time from ACTION_DOWN through UP, and pager or velocity logic may rely on that. So I will remember the down time in a static field when ACTION_DOWN is sent and reuse it. Also, `idle(millis / 100)` with 0 or 50 ms lets no time pass at all, so the moves arrive at the same instant. When millis is 0, I will advance the main looper by 10 ms instead. Each move then has a small, real gap between events. The swipe itself becomes a down at 300, moves every 40 px from 260 toward 0, and an up at 10. That is a steady horizontal drag with no vertical drift, and after it I give the pager 20 tenths to settle before expecting "3/3".

The photo test also gains coverage. After the long press shows "保存图片", I tap `tv_save`, idle, and expect the "保存成功" toast. That pins down that saving really completes, not only that the menu opens.

A test of this work should show a few things. Each request check matches its exact form value, and the check before the agreement box is ticked stays false. The swipe moves the viewer from the second photo to the third, and saving shows the success toast. The tests should also pass in any order within the class, which is what the end-of-run reset is for.